The reward video screen and its confirm/tip dialogs use Java 8 lambdas for their click and touch handlers. That stops the SDK from building for integrators whose toolchains compile at an older Java source level without lambda support. The presenter code should compile at that level and keep behaving exactly as it does now. Taps on the video, end page button, action button, volume mark and close mark must still reach the listener with the same view, the same down/up coordinates, the same playback position and the right click area.

Today the reward video presenter wires every interactive view through `clickable(View, View.OnClickListener)`. That helper installs a touch listener, written as a lambda, which records the raw X/Y of ACTION_DOWN into `coordinates[0..1]` and of ACTION_UP into `coordinates[2..3]`. It returns false so the normal click still fires, and then it sets the given click listener. The callers pass lambdas too. The video view, end button and action button each forward to a private `click(View, AdClickArea)`, which calls `listener.onVideoClick` with a clone of the coordinates, the ad and material data, `position()`, the area and false. The volume mark toggles `volumeOn` and reports `onVolumeSwitchClick`. The close mark reports `onVideoClose`.

The problem is only the language level. Lambdas need Java 8 source (or desugaring), and the SDK has to build without them. So every lambda in this presenter becomes an anonymous `View.OnClickListener` or `View.OnTouchListener`. The dialog presenter's `DialogInterface.OnClickListener` lambdas need the same treatment, which also means importing `DialogInterface` there. Other files probably need the same sweep, and I still need to check the rest of the project for lambdas and method references.

For the three ad-click sites, I could write three near-identical anonymous classes, each calling the old `click(v, area)`. I would rather turn `click` into a small factory: `click(final AdClickArea area)` returns a `View.OnClickListener` whose `onClick(View v)` calls `listener.onVideoClick(v, ...)`. The call sites then stay one-liners, like `clickable(videoView, click(AdClickArea.VIDEO))`, and the duplication disappears. The parameter must be declared `final`. Below Java 8 an anonymous class may only capture locals and parameters that are explicitly final, because "effectively final" does not exist there. Everything else the listeners touch is an instance field or method: `listener`, `coordinates`, `adItemData`, `materialFileData`, `volumeOn`, `position()`, `setVolumeSwitch`. Those need no change. The volume and close handlers keep their own bodies as inline anonymous classes, since they do not share the `onVideoClick` shape.

Behaviour has to stay the same. The view handed to the listener is still the `v` the framework passes to `onClick`, just as the lambda's `v` was. The touch listener keeps returning false, so the click is not swallowed and the coordinates are written before `onClick` reads them. Each report still sends `coordinates.clone()`, so later touches cannot change an array the listener holds. Creating the listener once per `clickable` call, when the views are built, means the area is fixed per view. That is the same binding the lambdas had.

The volume handler still flips the switch before reporting, so `onVolumeSwitchClick` receives the new `volumeOn` value. I keep that order. The `MaterialImpl` cleanup in the same sweep, which drops the md5 field and the `toString` that read it, does not touch this presenter.

A test should tap each clickable view and check the result. The video view, end button and action button should each produce `onVideoClick` with `VIDEO`, `END_PAGE` and `BUTTON` respectively, with the down/up coordinates of the simulated touch and false as the last argument. One tap on the volume mark should flip `volumeOn` and report the flipped value. The close mark should produce `onVideoClose`. In the dialogs, the negative and positive buttons should map to `onFirstButtonClick` and `onSecondButtonClick`, and the tip dialog's button should map to `onFirstButtonClick`. Just as important is a build of the module at the lower source level, so that any leftover lambda, or any non-final captured local, fails to compile.